When the node-adding screen for the CosiTherm node is recreated, for example after a rotation or after the system restores the activity, the action bar and status bar are no longer configured. The screen comes back with default toolbar and status-bar styling. Restored instances should look the same as a fresh launch, with the fragment still restored by the fragment manager rather than added twice.

In onCreate, inside the check that frame_layout exists, the activity returns early when savedInstanceState is non-null. The comment explains the reason: the fragment manager already restores NodeAddingProcessCosiThermScreenFragment, so a new one must not be added. But the early return leaves onCreate completely. Everything after that block, starting with the "Actionbar" section and the status bar setup, is skipped on every recreation. That is why restored instances lose their styling.

The fix is to invert the condition. The fragment creation, which builds the Bundle with "nodeID" from node.getNodeID(), sets the arguments and adds the fragment to frame_layout, moves inside an `if (savedInstanceState == null)` block, and onCreate carries on afterwards. I prefer this to duplicating the action-bar code before the return, because that would create two copies to keep in sync. On a restore, the nodeAddingProcessCosiThermScreenFragment field stays unassigned because the fragment manager restores the instance instead. Any later code that reads that field probably needs a look, but it was already unassigned on restore before. A test should recreate the activity and check two things: the action bar title and styling are still applied, and exactly one fragment sits in frame_layout.